Several things on the Discover (search) screen misbehave. Tapping a menu tile opens its icon image instead of the page it points to. After a search-bar tap, the loading spinner stays on screen over the search. The package lists pick up extra item spacing every time the config is emitted again. Turning a phone in full screen makes the close button appear, although it should show only in split view on phones. Each tile should open its url, no spinner should linger, spacing should stay constant, and rotation should leave the close button as it was.

Four separate slips sit in this fragment. In menuListener, onMenuClick passes menu.icon as the link whenever it is non-empty, falling back to menu.url only otherwise, so any tile with a picture navigates to the image. The icon is just artwork, so the link should always be menu.url. In the search-bar handler, the progress bar is made visible after showSearchResults. By its own comment, showSearchResults hides the bar, so the later call leaves the spinner showing. Reordering fixes it: make the bar visible first, then call showSearchResults, which hides it once the results are in.

The decoration problem comes from the block that sets up the trending and package lists. It runs again on every config emission, and each run adds another PackageItemDecoration to packageLatest and packagePopular, so the spacing grows. I could move the setup out of the observer. But the adapters are rebuilt there from the view model lists, so the simplest fix is to guard each add with itemDecorationCount == 0. Nothing else on these lists adds decorations in these lines, so a count of zero is a fair sign the setup has not yet run. In onConfigurationChanged the first condition is inverted: it hides the button in split view and otherwise shows it on any non-tablet. onViewCreated shows it only in split view on phones, so the check should be !isSplitView(). The later branches should probably stay as they are, but they still need a look.

A test should tap the search bar and check that progressBar is GONE while the search fragment is shown. It should let the Discover config settle and assert packageLatest has exactly one decoration. It should also check that closeButton is GONE on a phone in full screen, both before and after a turn to landscape. The menu-link fix is harder to pin in a UI test, so I'll verify the url is what handleResultSelection receives.